The action handler for the account screens depends on fragment helpers and analytics types that the rest of the project is moving away from. Sharing the public social profile, opening the address book's add form, and deleting an address all read screen state through a fragment-level state helper. Setting user properties goes through a setter and a setup bridge type that are being retired. These branches should read the current value of the state they are given directly, set user properties on the global helper as a plain property, and use the general analytic bridge, without changing what users see.

Today `AppActionHandler` dispatches on a kind and casts `first` and `second`. In the profile-share branch it calls `fragment.themedContentState(second as State<*>)` and reads `userProfileInfo?.profileUrl`. The address book branch reads `shippingAddress` the same way and blocks the add form at a count of 10 or more. The address details branch checks `isPreferred` the same way. The user-properties branch calls `GlobalApplicationHelper.setUserProperties` and casts `second` to `SetupAnalyticBridge1` before using `bridge.cnhClientManager.value`.

The fragment helper is only a detour. The caller already passes the `State`, so I can cast it to its concrete type and read `.value`. That removes the branches' dependence on a fragment method that probably is not kept on these fragments. The types are `State<SocialProfileData>`, `State<ShippingAddressData>` and `State<ShippingScreenAddressInfo>`, so I need imports for `SocialProfileData`, `ShippingAddressData` and `ShippingScreenAddressInfo`. The casts are unchecked because of generics erasure. A wrong payload would fail at the property access, not at the cast. I accept that, since the call sites already decide what `second` is for each kind. I could have kept `State<*>` and cast `.value`, but typing the state makes each branch's expectation readable.

For the user-properties branch, I switch to assigning `GlobalApplicationHelper.userProperties` and casting to `AnalyticBridge`. Whether `GlobalApplicationHelper` exposes a settable `userProperties` and `AnalyticBridge` has `cnhClientManager` still needs a look. The comment says properties are stored globally before logging, so the ordering must stay. Every caller that builds the kind-4 action has to pass an `AnalyticBridge`, or the cast will throw.

The behaviour to keep is spelled out in the existing comments. A null profile URL is still passed to `share` unchanged. A null address list counts as zero, so 9 addresses open the add form and 10 show the limit snackbar. A preferred address shows `cannot_delete_default_address` and `deleteAddress` is not called. Tests should pin these down by handing the handler a plain `mutableStateOf` of each data type and asserting on share, navigation, snackbar and delete. For kind 4, a test should assert that user properties are set before the client logs them.